The goods spec dialog calls its helpers through short names that say nothing about what they do: a static v.a() for the screen height, p.a(...) for logging, a_2.c(...) for loading the goods image, and labelsView.a() to clear the chip selection. Anyone reading or maintaining the dialog has to look each one up. The dialog should call these helpers by descriptive names, in line with the other dialogs and presenters being cleaned up the same way, so that its behaviour is readable at a glance. Nothing visible to users should change.

The dialog sets its height to 60% of the value returned by v.a(), truncated by the int cast. It loads the goods image into ivGoodsLogo through a_2.c only when bean.getGoods() is non-null. For each spec it calls labelsView.a() before re-selecting the chips whose sfListBean.isSelected() is true, and it logs each selection with p.a. None of these names says what it does. The surrounding comments, such as the one about the height truncating, only make sense once you know v.a() is a screen-height query. The same opaque helpers appear across the app, and sibling classes like ScanQrDialog and MyPresenter are moving to the named APIs. Those are ScreenUtils.getScreenHeight, LogUtils, and ImageLoader's loadUrl and loadRoundedUrl.

I'm swapping each call for its named equivalent and changing the imports to match, rather than wrapping the old names in local helpers. A wrapper would just add another layer over something that already has a clear public name. The mapping has to keep behaviour exactly. v.a() maps to getScreenHeight. p.a is a debug-level log, so it becomes LogUtils.d; elsewhere the other levels are mapped the same way, p.b to e and p.c to i. a_2.c is the rounded-image loader, which fits the RoundImageView import, so it becomes loadRoundedUrl and not the plain loadUrl that a_2.b maps to. labelsView.a() clears all selection, so it becomes clearAllSelect. A wrong mapping there would leave stale chips selected.

The raw resource ids 2131099704 and the window animation id are untouched here. They are a separate cleanup. A test should check three things: that the dialog height is still (int)(screenHeight × 0.6); that when the dialog is rebuilt, only the flagged spec entries end up selected and are added to selectedSpecs; and that the image, price and stock are left unchanged when goods is null.